The seek click handling for the rewind and fast-forward buttons is cluttered with casts that the types do not need. It casts the binding's player view to PlayerView and the returned player to ExoPlayer before calling methods that the Player interface already provides. These casts make the code harder to read, pull in extra imports, and tie the listener to one concrete player class for no reason. Drop them so the listener works through the declared types. Seeking must behave exactly as it does now.

SeekClickListener picks a branch from seekDirection. For direction 0 it rewinds, and for any other value it goes forward. In each branch it reads the player from holder.binding.playerView and returns early if that player is null. It then seeks that player to its current media item index. The target is the position of the player on this.binding's view minus or plus 10000. If that second view has no player, the target is a fixed 10000. Each step wraps the field in a PlayerView cast and the player in an ExoPlayer cast. getPlayer, seekTo(int, long), getCurrentMediaItemIndex and getCurrentPosition are probably all declared on Player and PlayerView, so the casts add nothing.

I want to keep the branches and null checks exactly as they are, including the fixed 10000 fallback and the two different bindings, and only remove the casts. That lets me drop the PlayerView and ExoPlayer imports. Player stays imported for the local variables. This only compiles if VideoItemBinding.playerView is typed as PlayerView, which I still need to confirm. The same cleanup applies to related code: releasePlayer and the button wiring in VideoPlayerAdapter, the ConstraintLayout cast on root in VideoViewHolder, and the ViewPager2 casts in PageClickListener. Those fields' declared types need the same check.

A test should pin down that rewind seeks to the source position minus 10000 and forward to plus 10000, on the current media item index. It should also cover the fallback to 10000 when the source view has no player, and check that nothing happens when the holder's view has no player. Behaviour should not change at all.